In the club search/recommend screen, unchecking a club that the user follows does not unfollow it. Both the check and the uncheck path send the same follow request. So a user who deselects a club stays subscribed, and the server state no longer matches what the list shows. Deselecting should unfollow the club, and selecting should follow it. The search result activity has the same flaw, where the flag only changes the button text. Both screens should behave the same way.

Today the choose listener on the SGClubAddAdapter in the fragment branches on `choose`. Both branches call executeFollowingCreateTask(item), which always runs AsyncTaskExecutor.executeClubFollowingCreateTask. A comment above the listener even states that both states send the same follow request. Unfollow is never issued from this screen. The search result activity's executeFollowingCreateTask has the same shape: its `flag` parameter only affects the text shown afterwards, and the create task always runs.

The fix is to pass the chosen state into executeFollowingCreateTask as a boolean. Then I pick either the create task or executeClubFollowingDestroyTask with the same uid, token and club uid. The listener carries the progress dialog handling and the reload on success, and both outcomes need it. So I pull the anonymous listener out into a local variable and hand it to whichever call applies, rather than copying the whole listener into two branches. I should still check that the destroy task is available in AsyncTaskExecutor with the matching signature and that it calls back through the same listener type. That probably means adding or confirming it elsewhere. The stale comment about both states goes away. The method name keeps saying "create" even though it now also unfollows. Renaming it would touch subclasses or callers, so I leave the name as it is. Any override or other caller of the one-argument form must be updated.

The dialog behaviour stays tied to the listener, so a failed unfollow should close the dialog the same way a failed follow does. A test should check two things: a choose=true callback issues only the create request, and choose=false issues only the destroy request. Each should run the shared listener exactly once.